HomeActivity has built up clutter that makes its back-navigation logic hard to follow. It holds an unused back-stack name constant and a duplicate copy of the weekly subscription fragment's tag. It also has statements that do nothing, such as a discarded intent-extras read, a stray Bundle allocation and an empty if. There are needless temporaries and string conversions, and a helper whose name suggests a yes/no check when it actually returns the top back-stack entry's name. Please tidy this up so the activity reads clearly, without changing how navigation, the drawer or the basket count behave.

The activity currently declares two public constants, TAG1 and TAG2. TAG1 is WeeklySubscriptionFragment's simple class name and is used in onBackPressed to pop that fragment's entry inclusively. TAG2 is WeeklyItemListFragment's simple class name, and nothing in this class reads it. It is the only reason the WeeklyItemListFragment import is here. Both are public, so before deleting them I need to search the project for outside references. I expect there are none, but it still needs checking.

For TAG1, the fragment itself is the natural owner of its back-stack name. I want onBackPressed to pop by WeeklySubscriptionFragment.TAG and not by a copy held in the activity. I still need to confirm that this constant exists and resolves to the same string the fragment is added under. Otherwise the inclusive pops in both branches of onBackPressed would silently stop matching, and the user would land on a stale weekly subscription screen after checkout. If the fragment's TAG turns out to be something other than its simple class name, I have to compare it against the name used wherever that fragment gets added. A mismatch there changes behaviour.

Several statements are pure noise. In onCreate, getIntent().getExtras() has its result thrown away. In SelectItem, new Bundle() is allocated and discarded. In selectItem, an if with a bare semicolon sits right before the real null check on Drawer. In the video setup, String.valueOf wraps something that is already a String concatenation. None of these has a side effect, so removing them cannot change behaviour. In openBasketItemPage and in the method that shows the basket layout, the RealmResults temporary and the two count locals can collapse into direct calls. The same findAll().size() value still goes into setBasketCount, and getmBasketItemCount() is still read back for the text view. That keeps the existing round-trip through GreenzApplication, which I am deliberately not redesigning here.

The helper checkFragmentisAlreadyAdded is misleading. It does not check anything. It returns the name of the top back-stack entry, and callers then compare that name against "home". I'll rename it getTopBackStackName, shorten its body to return the entry's name directly, and update both call sites: the drawer enable/disable decision in onBackPressed and the position dispatch in selectItem. I'll also update the onCreate comment that refers to it by name. The helper still requires a non-empty stack, because index count minus one is negative otherwise, and its doc comment already says so. In selectItem the call sits inside a try/catch. Whether onBackPressed guards it the same way still needs a look, but the rename does not change that exposure either way.

I am leaving the ordering in onBackPressed alone. The depth is read into entry before any pop, and the chain of popBackStack calls, including the one using the activity's own TAG, stays as it is. Restructuring those branches would be a behavioural change, which is out of scope for a cleanup.

For verification, a test should check several things. Pressing Back from a deep checkout flow still clears the weekly subscription entry along with Basket, address and success. The drawer is enabled when the top entry is "home" and disabled otherwise. Choosing the home item while home is already on top does not add a second home fragment. The basket badge text still matches the number of BasketItem rows in Realm. The empty-basket path of openBasketItemPage should also be exercised to confirm it still takes the else branch.